In the check-in/check-out list adapter, the start side of the time range is read from the check-in time, but the local variable and the null-check message call it "reportDate". That is misleading. A failed check would report the wrong field, and readers confuse it with the real reportDate used for the end side. The naming should match the field.

The adapter reads countModel.ciTime into a local called reportDate. If it is non-null, it passes it through Intrinsics.checkNotNullExpressionValue with the label "countModel.reportDate" and formats it with AppUtils.convertDateWeekOfDayTime into startDate. A few lines later, countModel.reportDate is read into reportDateForEnd for the other side of the range. The comment already states that ciTime is the start and reportDate is the end. Only the naming and the diagnostic string disagree with it. If the null check ever fired, its message would blame the wrong field.

Behaviour is already correct, so I'm only renaming the local to checkInTime and changing the label to "countModel.ciTime". I'm keeping the existing null guard and the formatting call as they are. A null ciTime still leaves startDate blank. I'm also leaving reportDateForEnd alone, though the end-side label probably deserves a look for the same kind of mismatch. There's no logic change to test. At most, a check that startDate comes from ciTime and the end from reportDate.